When a script component is nested inside another, as a child or as an argument, the output JSON holds it as a quoted string of its JSON text rather than as a real object. The browser side then receives a string where it expects an object. Nested components should serialize as proper JSON objects.

Today `ScriptComponent.toString()` returns `toJSON().toString()`, which is the right text. When the JSON writer meets a value that is not one of its known types, though, it probably falls back to `toString()` and quotes the result. A component stored as a child or argument therefore becomes an escaped string inside its parent.

I could call `toJSON()` at every place that adds a component as a child or argument. That is easy to miss at a new call site. I could also have the writer test for `ScriptComponent` directly, but that would make the json package depend on the component package. Implementing the `JSONString` contract keeps the dependency pointing the right way. `toJSONString()` returns the same text as `toString()`, and `toString()` itself does not change.

I still need to confirm that `JSONObject` and `JSONArray` check for `JSONString` before their generic quoting path. A test should nest one component as an argument of another and assert that the parent's output holds an object, not a string. Deeper nesting and nesting inside children should be covered too.